In MainActivityHot, the field that holds whatever fragment the system restored into the container after recreation is called fragment2. That name says nothing about its job, and it sits next to selectedFragment and BrowseFragmentHOt_2, which makes the startup branch hard to follow. It should be renamed to say what it holds. Behaviour must not change.

In onCreate, fragment2 is set from getSupportFragmentManager().findFragmentById(R.id.fragment_container). The comment above it explains this is the restored fragment after recreation and null on a fresh launch. Later, the intent handling checks it first. If it is non-null, the restored screen stays and the bottom bar restores its own selection. Only otherwise are the "addNewTab" and other branches considered. So the variable is purely a "was something restored" marker, yet its name suggests a second generic fragment slot. I'll call it restoredFragment, matching what the comment already says. A name like existingFragment would be vaguer about why it exists.

This is a plain rename of a package-private field. I need to update the declaration, the assignment in onCreate and the null check before the intent branches. I still need to search the rest of the class, and any code in the same package, for other reads of fragment2, because a missed reference would fail to compile rather than change behaviour. The sibling cleanup in Fragment_both, which renames the tab buttons and underline views, follows the same spirit but is independent. No test should change: recreation should still keep the restored screen, and a fresh launch should still honour "addNewTab".